The PC-300 dashboard fragment no longer compiles because it still calls the lead-wire state on its view model as a method, while the view model now exposes it as a property. The fragment should build again and keep its lead-wire behaviour unchanged.

In Pc300DashboardFragment the lead-wire state is read in two places through viewModel.isInsertM5EcgLeadWire(). One is at M5 timer start, where the wave draw switch is on only when the value equals true. The other is the observer that clears the heart-rate UI whenever the value is not true. The view model probably now declares isInsertM5EcgLeadWire as a property holding the observable, so the call form no longer resolves. The same shift shows up elsewhere: LoginHelper.userId, isMeasuring, isSupportAppSpoAndPrPolice and t31ChartData.

I could add a function wrapper back to the view model. That would cut against the move to property access, so I'll just read it as a property at both call sites. The null handling stays as it is, because both the "== true" and "!= true" checks still treat a missing value as no lead wire. The main check is that the fragment compiles. A test should confirm that wave drawing starts disabled without a lead wire and that the heart rate is cleared when the wire is removed. Other callers of the old method still need a look.